The first int stored with the server list is named as if it were the index of the chosen server. It is actually the list's version number. It is compared against the reply's server version and copied into pageNo. The misleading name makes the update check hard to follow, and a rename is wanted so the code reads correctly.

In ServerListStore the int written first by save() and read back first by load() is called selectedIndex. Nothing treats it as an index. chooseServer picks a random entry and ignores it. MainCanvas compares it with reply.serverVersion to decide whether a newer list should be stored, and assigns it to pageNo after menu.load(). So the value is a version number that happens to carry the wrong name. I'm renaming the field to version rather than adding a separate field. A second field would change the record layout and leave the stale name in place.

Only the name changes, so the record layout stays int, byte count, then UTF strings, and existing stored data keeps loading. The constructor default of 0, the save/load comment and the chooseServer comment need the new name. In MainCanvas both uses have to change together: the updateFlag comparison and the pageNo assignment. I still need to search for any other reference to selectedIndex elsewhere. A test should show that a saved version round-trips through load, and that a reply with a higher serverVersion and a nonzero updateFlag still triggers the store.